The util class named Url holds no URLs. It only keeps the MDI farmer lists that the installation entry and view tabs last loaded, so the view-entry screens can pick a farmer by position. The name misleads anyone reading or searching the code. The class should get a name that says what it holds, with the same behaviour everywhere it is used.

Right now InstallationEntryFragment writes its loaded list into Url.currentMdiFarmer, both after a successful fetch and in the server-error path, where it falls back to livelihoodDb.getMdiFarmerDetail(user_code). InstallationViewFragment does the same with Url.currentMdiFarmerView. MdiViewEntryFragment, PnhViewEntryFragment and VcuViewEntryFragment then read one list or the other, depending on whether from equals "view", and index into it by position. Per its own declaration, the class holds only those two static lists, so "Url" is simply a wrong name. I'll rename it to MdiFarmerLists and keep the two field names. This is a pure rename, not a redesign into a shared ViewModel or passed arguments, which would touch navigation and is out of scope.

Every importer has to switch over: the two installation fragments and the three view-entry fragments. I still need to grep for other references to util.Url before deleting it. No logic changes. The null-check ordering and index lookups stay exactly as they are. There's nothing new to unit-test, so a clean build, plus opening a farmer from both the entry and view tabs, is enough to confirm that the right list is still read.